When saving a new patient, a height, weight or head circumference value that cannot be parsed is only logged, and the save carries on regardless. The user should instead be told the value is invalid, and the record should not be saved. Separately, the WhatsApp message link is built with raw message text. Spaces and other special characters break the link, so the text needs to be properly encoded.

In the save handler, the height, weight and head circumference fields are parsed inside a try block. The catch block only calls Log.d and falls through, so execution continues to read mPatientName and proceeds with the save, silently dropping bad numeric input. I'll show a Toast naming the three fields in the catch block and then return, so nothing is saved until the user fixes the input. I'll also extend the block comment to say that a failed parse stops the save. Empty fields are already handled before parsing, and that path should stay as it is, so only a real parse failure aborts.

For WhatsApp, whatsAppMessage concatenates wpBuildMsg directly after "?text=". Any spaces, ampersands, newlines or '#' in the message produce a malformed URL. Wrapping the message in Uri.encode fixes this. I'm encoding only the query value, not the country code or number, because those are digits after the leading-zero strip. The existing test that checks the link prefix now has to expect "Dear%20Ravi%20Kumar" instead of literal spaces. A further test should confirm that non-numeric height input triggers the toast and skips the save.